The onboarding friend-search callback still uses the old response type and opaque Mixpanel calls (`b()`, `a(...)`). It should match the AQuery loader the fragment now uses. On first run it should also clearly record how many friends were found on the user's Mixpanel people profile.

Today `FriendsSearchCallback.callback` takes an `ApiResponse` as its third argument. On first run it calls `MixpanelAPI.getInstance(...).b().a("Android Onboard Friends Found", users.size())`. What `b()` and `a()` do is unclear from their names. The fragment's loaders are moving to `AQuery`, so the callback should take `AjaxStatus` in place of `ApiResponse`. `JsonObjectRequest`'s own `callback` signature probably needs the same change, or the `@Override` will not compile. I need to check that base class. `ContactsFriendsCallback` has the same shape and needs the identical edit.

For tracking, I'll use `getPeople().set(...)` with the same property name and `users.size()`. It is a people-profile property, not an event, so re-running the search overwrites the value instead of stacking up. This matches how the other onboarding properties in these files are written. An empty result still records a count before the fallback to the featured feed. A test should confirm that the property is set only when `isFirstRun` is true, and that its value equals the parsed user count.